When an access token expires, the app refreshes it and repeats the failed call, but this only seems to work the first time. After one refresh, a later expiry in the same session no longer leads to a refresh and the call does not go through, so users hit errors or get pushed out after a while. Every expiry should be refreshed and the call repeated. A refused refresh should still clear the session and return to login. The account journeys need tests for these cases, plus loading feedback during login and the forced password change.

In BasePresenter, saveLoginResult handles the answer to a token refresh. On status 200 it stores the new access token and login data in userStore. Any other result, or a null, clears the store and posts TokenExpiredEvent so the app goes back to login. On success nothing else happens. The refresh path probably depends on an application-wide active flag on BaseApplication, cleared around the time an expiry is detected so that parallel failures do not each start their own refresh. Nothing sets that flag back after a good refresh. So the first expiry works, and later ones find the flag off and do not refresh. I still need to confirm exactly where it gets cleared, but the symptom fits.

The fix is to call BaseApplication.getInstance().setActive(true) in saveLoginResult right after the token and login data are saved. I could reset the flag where the refresh call is made or where the repeated request is built. But saveLoginResult is the one place that knows a new token has actually been stored, so the flag goes back on only when a refresh can succeed again. The failure branch stays as it is: it clears and posts the event, with no reset. I will extend the doc comment so the dependency is written down.

In AccountTest I want a test that goes through expiry twice in one session. After logging in as admin and opening the change-password screen, the test expires the stub server's access tokens and submits a wrong old password. That expects the "原密码错误" toast, which proves the call was refreshed and repeated. The submit button allows one submit per second, so the test waits past that window (current time plus 1100 ms) before the second round. Then it expires the tokens again and submits the right password, expecting "密码修改成功，请重新登录". Without the reset, the second toast should never appear. The stub server needs a way to expire access tokens; I should check it has one or add it.

The refused-refresh case also needs a test, so that the reset does not hide the logout path. After logging in and starting main, the test reads refresh_token from the stored LoginInfo JSON. It spends that token itself with a direct POST to oauth/token using grant_type=refresh_token and checks the POST returns 200. This relies on the stub server treating a refresh token as single-use, which I should check. The app's own refresh is then refused, so submitting on the change-password screen should start LoginActivity, leave main finishing, and leave LoginInfo empty.

Two existing account tests get stronger while I am here. The wrong-password login test should check that a LoadingDialog fragment is added while the call runs and is gone once the "用户名或密码错误" toast shows. A small helper can run pending fragment transactions on the activity's support FragmentManager and look for an added LoadingDialog. The password-equals-username test currently stops at the ToChangePassword extra. It should also start main with that intent and check that ChangePasswordActivity opens next.

The edge cases I care about: the wait must cover the throttle, or the second submit is dropped and the test fails for the wrong reason. The refused refresh must leave stored data cleared rather than half-kept. The class doc should list J3-J7 now that token refresh is its own journey.